The reward popup that appears after a task, sign-in, lottery or bubble claim never shows the user's balance. The balance row is simply hidden because the points-ratio lookup isn't hooked up, and the cash-value line never appears either. Separately, when a home bubble rolls a double, the dialog displays twice the points, but only the first part is ever paid, so users see more than they receive. The dialog should pay the second part of a doubled bubble, then show the current balance and its approximate cash value, and quietly leave them out if the lookup fails.

Right now the dialog binds its layout, runs initView and initListener, and then sets tvMyBalance to GONE, with a comment saying it stays hidden until the points-ratio request is in the build. Nothing ever fills the cash-value view. The countdown that gates the close button is an Android CountDownTimer of 3000 ms ticking every 1000 ms. onTick writes the rounded-up seconds, and onFinish clears isCountDown, hides tvCountDown and shows ivClose. onDismiss cancels that timer.

The doubled-bubble gap comes from who pays what. BubbleView claims the first part when the bubble is tapped. The dialog knows about bubbleItem and doubleReward but makes no request, so the second half shown in the dialog is never credited. The fix belongs in the dialog, because it is the place that decides to show the doubled amount. I'll add an initData step after initListener. It launches on lifecycleScope, which the popup probably provides as a lifecycle owner. If bubbleItem is present and doubleReward is set, it first calls giveBubbleRewardsBean with "Y". After that it fetches the points ratio. The order matters: the balance has to be read after the second payout, or it will lag behind what the dialog claims.

For the network helpers I want plain suspend functions that return null on any Exception. pointsRatioBean returns the PointsRatioResp or null. giveBubbleRewardsBean returns an empty string on success and null on failure, and it throws away the response body. A failed lookup should never block or crash a reward popup. So the balance row starts INVISIBLE, which keeps its space in the layout, and becomes visible only when the ratio arrives. At that point it shows my_balance plus balanceGold plus points, and tvCashValue shows the monetary unit and amount. If the request fails, both views stay hidden, and the dialog otherwise works exactly as before.

Since the dialog now runs coroutines on its own lifecycle scope, keeping the countdown on a CountDownTimer would leave two cancellation mechanisms side by side. I'll rewrite it as a small flow that emits 3, 2, 1 with a one-second delay after each value. onEach writes "Ns", onCompletion does the finish work, and launchIn(lifecycleScope) starts it. The resulting Job replaces the timer field, so countDown() and onDismiss cancel it the same way as before. A total of zero or less emits nothing and completes at once. countDownFinish ignores the throwable, so the close button appears on completion whether the flow ended normally or not. The visible text stays the same as what the old rounded-up onTick produced.

Elsewhere, giveBubbleRewardsBean needs to be a top-level function in this file. The bubble test currently calls it through BaseRewardDialogGiveBubbleRewardsBeanKt, and it has to switch to BaseRewardDialogKt. Any other callers of the old location probably need the same update, and I still need to check for them. The new imports replace android.os.CountDownTimer.

The test should cover the whole doubled path. It sets up an activity, builds a BubbleView from the bubble list, and sets the click count to 1 so the next tap on a gold bubble with probability 1 rolls a double. It then clicks the bubble and waits until tv_cash_value is on screen. Two assertions follow: tv_point reads twice the reward amount, and the balance rose by exactly twice that amount. The second one shows that the dialog's "Y" claim actually lands on top of BubbleView's first claim.